When the framework's crash handler is set up, it takes over as the default uncaught-exception handler and silently drops whatever handler was there before. Crash reporters or platform handlers installed earlier therefore never see crashes. Crashes should still be logged, then passed on to the earlier handler, or end the process if there was none.

Today CrashHandler makes itself the process-wide default handler in its init block, and its own doc comment says it replaces any earlier default without chaining. Its uncaughtException writes the crash through LogWriter.writeCrashLog and prints the stack trace in debug mode, then simply returns. That means any handler registered before us is cut off. It also means that with no earlier handler, a crashed thread just dies while the app keeps going in a broken state. I want to capture Thread.getDefaultUncaughtExceptionHandler() before the init block overwrites it, and call it after logging. When it is null, I kill the process with android.os.Process.killProcess and then exitProcess, so the app never lingers. I hand on the original throwable, not the unwrapped crashException, so the earlier handler sees exactly what was thrown. I also update the class comment to describe the chaining.

The capture has to happen as a property initializer declared before init, so it reads the old value rather than ourselves. The test in AppServicesTest sets a recording default handler, then calls CrashHandler.install(app), then fires an IllegalStateException("boom"). It should assert that the crash log still contains "IllegalStateException: boom" and that the recording handler got exactly one throwable with message "boom". I should probably check that install still returns or creates a new instance in the test setup. If it reuses an earlier instance, the earlier handler it captured would not be the test's recorder.